When a plugin such as hw-message is loaded, the launcher cannot get to the services it offers. It only finds implementations that something registered into its own map by hand, and nothing does that when a plugin loads. The launcher should find any service a loaded plugin provides, and get none while no loaded plugin offers it.

Right now ApiManager keeps a private ConcurrentHashMap from interface to implementation. getImpl only returns what someone put there through register. The plugin runtime never calls register when it loads a plugin, so the map stays empty in real use. Only the test fills it, by creating HwMessageService itself and registering it. The runtime already caches the providers of each loaded plugin, which RouterManager.getCacheProviders exposes as a map of maps of RouteMeta. So I want getImpl to walk those providers and return the first iProvider that is an instance of the requested interface. This is better than keeping the map and hooking register into the loader: there is one source of truth, and nothing is left stale after a plugin goes away.

I am dropping register entirely, so its callers have to go. If two plugins offer the same interface, the first match found wins. Meta entries with a null iProvider fail isInstance and are skipped. Providers may be cached asynchronously, which is why the test should copy the hw-message zip into the plugin folder and load it through PluginManager. It should then wait until getImpl returns non-null, and only then use the service.